Every download-complete broadcast posts the "download finished" notification, even when the download failed or the id belongs to some other download. The notification should only appear for a download that actually succeeded. Otherwise users are told an episode is ready when it isn't.

Right now the onComplete receiver in SeasonEpisodesActivity reads the EXTRA_DOWNLOAD_ID, only logs it, and then always builds and posts the notification. So a failed download gets the same notification as a successful one. I'll query DownloadManager by that id and read COLUMN_STATUS. If the cursor is empty or the status isn't STATUS_SUCCESSFUL, the receiver returns without posting. The cursor gets closed either way. The comment above the receiver needs updating to describe this.

The existing test in DownloadsTest only fires a broadcast for id 1L without ever enqueuing a download. Once the lookup is in place, that test would post nothing and fail. So I'll have it start a real download: wifi, scroll, tap the episode, confirm the dialog. Then it marks the shadow request for id 0 as STATUS_SUCCESSFUL and broadcasts that id. The test should pin down that a successful download posts the notification. A failed-status case probably deserves its own test showing no notification is posted.